Resumed and fresh video downloads can end up with bad files. When a resume is asked for but the server ignores the range and sends the whole file, the result must be exactly that file, with no leftover partial bytes before it. When the server answers with an error page such as a 404, the download must fail and no file may be left behind. A fresh download whose length the server does not state (a chunked body) must be kept, not rejected as a quota reply.

The downloader takes a URL, a target path, a resume flag and a listener, and it already rejects a small fresh body as a quota reply and removes the file. I suspect three gaps in how it reads the response. On resume it probably appends whatever body comes back to the part already on disk, so a plain 200 with the whole file gets stacked on top of the old bytes. It probably does not check the status code at all, so an error page gets written as video. And the quota check probably compares the declared content length with a threshold, so a chunked body, whose length is unknown, may look like a tiny reply and get thrown away. The fix is to branch on the response itself. A 206 appends to the part. A 200 after a range request truncates the file and writes from the start. A non-success status reports failure and deletes the file. The size check for a fresh body applies only when a length is actually stated.

The tests need to pin down each case. A 500-byte part followed by a 2500-byte whole-file reply must leave exactly the whole file with no error. A 404 on resume must report position -1, and the file must be gone. Since the deletion may run on another thread, the test polls for it briefly. A 5000-byte body sent in 1000-byte chunks must be saved byte for byte. The existing quota test stays as the guard that small stated-length replies still fail.